On a fresh install, with no saved Discover list, a failed first refresh of the Discover tab leaves the user with nothing useful. No list and no empty-state prompt appear, and there is no obvious way to try again. When the refresh fails, the tab should show the saved list if one exists. Otherwise it should show the empty placeholder, and tapping that placeholder should reload the tab so that it fills in once the network recovers.

Today the `error` branch of the Discover refresh in `DiscoverDramaViewModel` only hands the failure to the caller's callback on the UI thread. There is already a helper, `onDiscoverListRefreshFailure`, whose documentation says it maps the cached `huancun` list with the same card rules and reports false when only the placeholder is shown. As far as I can tell, nothing on this failure path calls it. It is also declared `suspend`, and the `error` lambda is probably not a coroutine context, so it cannot be called from there as written. I will drop `suspend` from the helper and call it at the top of the error branch with a no-op result callback. The existing `runOnUiThread` block still delivers the result to the caller, so I avoid reporting twice. The helper probably needs nothing suspending; I will check its body before dropping the modifier.

The test should cover the worst case, a new install. It clears preferences with the `shouyehuancun` prefix and makes `videoInfo/getTabRecommendList` fail. It then asserts that the list holds exactly one item, which is the `empty_book_store` placeholder, and that the placeholder is visible. Next it stops the failure, taps `empty_content`, and runs the host for 1500 ms. Finally it checks that row 1 begins with "Free to watch", which proves the tap really reloads the tab.